In JSONRequest, the failure-notification methods `notifyFailureWithToast` and `notifyFailure` take their error text in a parameter called `string`, which says nothing about what it holds. It should be renamed to say it is the error description, so callers and maintainers can read the failure path easily. Behaviour must stay exactly the same.

Today `notifyFailureWithToast(int httpCode, String string)` shows a toast, reports to `PerfTool.onIntfError` and logs, all only when `enableShowNetworkError` is set. It then calls `notifyFailure`. The overriding `notifyFailure(int httpCode, String string)` passes that same text to `mListener.onHttpFailure` along with `mBindObj`, but only if `mListener` is not null. The parameter name `string` just repeats its type. I'm renaming it to `errorStr` in both methods and in the two places they pass it on.

Java parameter names are not part of the signature, so the `@Override` still matches the base `Request` method. Subclasses and callers need no edits, though it's probably worth renaming the base method's parameter the same way for consistency. This is purely a rename. The toast text, the conditional reporting and the null check on the listener stay untouched. A test that checks the listener receives the same httpCode and error string as the failure call would be enough to pin that down.